In the news detail screen, the article page starts loading before the WebView is configured. As a result, the mobile user agent, JavaScript, wide viewport and zoom settings may not apply to the first request or page render, so articles can appear in the wrong layout. All settings should be in effect before loading begins.

Right now the setup method sets the WebViewClient and then immediately calls mWebView.loadUrl(mNewsModel.getLink()). Only after that does it enable JavaScript, turn on the wide viewport, set the user agent to mobile_mode, and configure the zoom options. The existing comment already notes that loading starts before these settings are applied. The user agent matters most, because the first request probably goes out with the default agent, so the server may return the desktop page. JavaScript may also be off while the first document is parsed.

The fix is to move the loadUrl call to the very end of the method, after setDisplayZoomControls(false), and drop the outdated comment. I could reload after configuring instead, but that would fetch the page twice for no benefit. Nothing else in the method needs to change. A test should check that the first request carries the mobile user agent and that JavaScript is enabled when loading starts.